On the family join-application screen, when a leader approves or rejects several applicants quickly, before the server has answered the earlier taps, the wrong rows disappear from the list. Each reply removes whatever row now sits at the position tapped, so after one removal the later replies drop a different applicant, and the list no longer shows who is still pending. Each reply should remove exactly the applicant that was decided.

In FamilyJoinApplyActivity, goRegister2 (agree) and goRegister1 (reject) take the clicked position and, once the server answers 999, call mList.remove(position) and then notifyDataSetChanged. The position is captured at click time, but the list can shrink between the click and the reply. If an earlier reply has already removed a row, the later reply's index now points one row too far: it removes the wrong applicant or runs past the end. The fix is to read the DataBean at click time, at the start of each method while the index is still valid, and remove that object in the callback with mList.remove(row). Removing by identity is robust to earlier removals. Whether a refresh that rebuilds mList would make the old object drop silently probably needs a look, but that is better than removing a stranger. I could re-look up the row by a user id, but holding the object reference is simpler and needs no key.

The test sets up three applicants (users 2, 3 and 71). The leader agrees to the first, refuses the second and agrees to the third, tapping each row while the earlier replies may still be undelivered. Between taps it waits only for the backend state to change, by polling with sleeps and never running the main looper, so the replies stay queued. At the end it waits until the adapter is empty and checks that user 71 ended with status 1.